The "display box set container" checkbox in the Ixra/Bex settings screen ignores a related setting that is read earlier on the same screen. When that setting is on, the box set container option should show as checked and be locked, so users cannot pick a combination that makes no sense.

Today the screen reads DISPLAY_BOX_SET_CONTAINER from the default preferences, defaulting to true, and sets displayBoxSetContainerPref's checked state from that alone. The boolean `value`, computed earlier in the same method and probably tied to a related box-set setting, has no effect on this checkbox. A user can therefore switch the container display off even when `value` requires it.

I will show the checkbox as checked when either the stored flag or `value` is true, and disable it when `value` is true. I will not overwrite the stored preference. That way the user's own choice comes back once `value` turns off, and a disabled checkbox should not fire the toggle listener, so saveDisplayBoxSetContainer is not called. I still need to check whether changing the other setting at runtime refreshes this checkbox, or whether it only updates when the screen is built. A test should pin down two cases. With `value` true, the checkbox is checked and disabled whatever is stored. With `value` false, it matches the stored flag and stays enabled.